Loading the next page of related posts in the doc BBS list is unreliable. The page counter is read and incremented inside a background thread, so a quick pull-to-refresh and load-more can overlap. Then the wrong page is fetched, pages are skipped, or the refresh is ignored. Each load should fetch the page it was started for.

Today lodBBsListData550 starts a thread that reads mCurPage when it runs. On a pull-down it checks whether mCurPage equals 1 and only then loads and sends message 1. On load-more it increments mCurPage inside the thread and fetches that page before sending message 2. Because the field is read and changed off the calling thread, two overlapping calls can race. A load-more can bump the counter before a refresh's thread checks it, so the refresh silently does nothing. Two load-mores can also fetch the same page or skip one. There is no synchronization, and the increment isn't atomic.

My fix is to work out the page once on the calling thread, before starting the worker. For a pull-down that is the current value; for load-more it is a pre-incremented mCurPage. I hold it in a final local that the Runnable captures, and the thread uses only that local for both the check against 1 and the fetch. I prefer this over synchronizing on the field or making it atomic because it ties each request to its page at call time. It also keeps the counter's mutation on one thread, probably the UI thread, though that is worth confirming for every caller. A test should fire a refresh and a load-more back to back. It should check that the refresh still loads page 1 and that successive load-mores request consecutive pages without repeats.